The save callback for the redeliver action in the property application details screen uses names such as paramClickListener, paramIssueModel and str, which say nothing about their purpose. This makes the status-update call hard to read and review. Give the constructor parameter, the save argument and the timestamp local names that describe their roles, and leave the behaviour exactly as it is.

Today, save(IssueModel) in PropApplyDetailsActivity$15$1 shows an RPProgressFragment tagged "setIssueStatusCheckPass". It formats the current date as "yyyy-MM-dd HH:mm:ss" into a local called str. It then calls MaintenanceService.setIssueStatus with status "RD", the model's comment and media list, that time, three -1 values and a PropApplyDetailsActivity$15$1$1 handler. The returned UUID goes into UUID_setIssueStatus_redeliver. The constructor assigns paramClickListener to the clickListener field.

I will rename the constructor parameter to clickListener and qualify the assignment with this, since the parameter shadows the field. The save argument becomes model and str becomes updateTime. Shortening the long call line by extracting more locals would give a bigger change to check for no gain, so I only rename. The argument order and every literal, including "RD", the -1 values and the tag string, must stay the same. The sibling classes ($16$1, the $1$1 handlers and $14) get the same naming pass so the screen reads consistently. No behaviour changes. At most, an existing test should still confirm that the stored UUID and the setIssueStatus arguments are unchanged.